In the order book window, the layout setup uses bare integers for FlowLayout alignment, such as 1 in the constructor and 0 in setAlignment. Readers have to remember what these numbers mean. The code should say which alignment it means, while the window keeps looking exactly the same.

In the OrderBookWindow setup, flo is built with new FlowLayout(1), and later flow.setAlignment(0) is called. In java.awt.FlowLayout, 0 is LEFT and 1 is CENTER. So today flo centres its components and flow left-aligns its own. Nothing is broken at runtime. The trouble is only that nobody can tell the intent without looking up the constant values. Swapping in FlowLayout.CENTER and FlowLayout.LEFT gives the same integers, so behaviour is identical, and the meaning is plain at the call site.

The same file has other magic numbers, like new SoftBevelBorder(0), which is BevelBorder.RAISED. I'm keeping this change to the two FlowLayout calls so it stays small and easy to check. That border and any similar spots can be cleaned up separately. No test should change outcome. At most, a check could confirm that flo's alignment equals FlowLayout.CENTER and flow's equals FlowLayout.LEFT.